The promotion list adapter still uses the old camelCase property names for promotion items (promotionName, promotionDesc, promotionDesc_EN, time, iD). It also builds its ToppingRegisterRequest, PhoneNumberRequest and GetPromotionRequest bodies with named arguments. The model and request classes are being reshaped to use the PascalCase field names the promotion and connection APIs work with, so this code no longer lines up with them. The adapter needs to build against the reshaped classes and behave exactly as before. Every request must carry the same values in the same slots, and the list rows must show the same text.

Today the adapter fills each row from the promotion item: the title, the subtitle from promotionName, and a description. The description comes from promotionDesc_EN only when language is exactly "en", and from promotionDesc for anything else. It goes through Html.fromHtml with FROM_HTML_MODE_COMPACT on API 24 and up, and the one-argument form below that. The time comes from time, shown as "-" when it is null. The apply, info and detail flows each build a request with named arguments: costCenter, channel, language, appName, source, userId, userRef1 and userRef2, plus phoneNumber in the apply and info flows and toppingPackageCode or packageGroupId taken from iD!!.

The model and request classes are probably moving to PascalCase names that mirror the API fields, such as PromotionName, PromotionDesc, PromotionDesc_EN, Time and ID. The callbacks read IsSuccess and Object in the same style. Once that happens, every old property access in this adapter is a compile error. The named arguments also tie each call site to whatever the constructor parameters are called. The parameter names don't reliably describe their contents anyway: CheckConnectionRequest takes the phone number as appid and the cost center as token. So the names are a poor thing to depend on.

For reads, I rename the accesses one for one and keep the logic as it is. That means the exact "en" comparison, the null check that puts "-" in the time field, and the `!!` on ID before toString() for the topping code. For construction, I could rewrite the named arguments against the new parameter names. I'd rather pass the values by position, in the order they are written now. The call sites then stop caring what each parameter is called, and the same approach works across the adapter, the promotion type screen and the main activity's connection check.

The risk with positional arguments is order. Almost every slot is a String: phone number, cost center, channel, language, app name, source, user id and the two refs. A swap would still compile and would quietly send wrong data. So I need to check each constructor's declared order against the order I pass. ToppingRegisterRequest should start with the phone number and then the package code. GetPromotionRequest should start with the ID. PhoneNumberRequest should have no package slot. The phone number appears twice, first and as the second-to-last ref, so its position matters. Trailing commas are fine in Kotlin. The topping register request is built the same way in two places, the quick apply path and the detail dialog, and both must match.

Beyond this adapter, the same renames reach the promotion detail callback and the main activity's connection check, which reads IsSuccess. The promotion type screen builds ListPromotionGroupTopNRequest three ways, and its null text and null mediaType must stay in their slots. Any other readers of these models, and the JSON mapping itself, still need a look. I want the renamed properties to line up with the server's field names. If they don't, parsing could leave fields null, which would make the `!!` calls throw.

A test should build each request from known inputs and check the serialized body field by field. It should pin the order of the phone number, package code, cost center, channel, language, app name, source, user id and both refs. On the display side, it should parse a sample response and confirm that PromotionName and the right description reach the row for "en" and for another language, and that a missing Time shows "-".